Permission prompts don't behave reliably. Placing a call from a scanned or saved telephone code should wait for the user's answer. A denial shows the "permission denied" message and does not ask again. A grant places exactly one call. Storage prompts for the gallery and image-scan screens should likewise open the picker only once the answer arrives. The tests should answer prompts the way the system really does.

The gallery test in this fragment test denies WRITE_EXTERNAL_STORAGE and taps btn_scan_gallery. It then takes the last PermissionsRequest from the shadow activity, grants the permission on the shadow application, and calls activity.onRequestPermissionsResult directly with a one-element PERMISSION_GRANTED array. That is not how the answer arrives if permissions are requested through registered activity-result contracts, which is probably where the app code is going. There the answer comes back as the result of an ACTION_REQUEST_PERMISSIONS intent aimed at the permission controller package. Calling the callback directly would skip that handler, so the test could pass or fail for the wrong reason. The hard-coded single result also quietly assumes exactly one permission was requested.

Rather than patch each test, I'm moving this into a shared answerPermissions helper in AppTestSupport. It sizes the results to the request, grants or denies everything asked, delivers the result through receiveResult, and idles. Here that means calling answerPermissions(activity, true) after the tap. The PackageManager and ShadowActivity imports then go unused, while Manifest stays for denyPermissions. The test should still pin that the grant starts the picker exactly once and that the picked image yields one saved record.